Removing a mail template assignment does not respect the assignment ID it is given. When an event such as TaskFailureNotification has two templates assigned and one assignment is removed by its ID, both assignments go, because removal wipes every assignment of that event. Administrators need to detach one template from an event and keep the others. An ID that matches nothing should still return an error rather than succeeding silently. The integration test should cover an event with two templates assigned.

Today the remove-assignment operation in MailTemplatingService checks that an ID is present and valid. After that it builds a throwaway MailTemplateAssignment with that ID and then ignores it. The list it deletes comes from getAssignments(mtaParam.getMailEventName()), so every assignment of the named event is removed, whatever ID the caller sent. With one template per event, the event has only one assignment to remove. With two, removing one takes out both.

I'll look up the single row with em.find(MailTemplateAssignment.class, id) and put it in the result list only if it exists. That way the existing empty check still throws 500 when nothing matches, and the loop still removes what is found. I'll get the EntityManager before the lookup, not after. Filtering getAssignments by ID would also work, but the primary key is the direct route. It also stops a wrong or missing event name from changing which row is removed. The event name in the request is no longer needed to find the assignment.

In OperationsIT I'll add a second template, SecondNotification, and assign both templates to TaskFailureNotification. Then I'll remove assignments one at a time, each by the ID returned from GetMailTemplateAssignments. After the first removal the event must still list an assignment. After the second it must list none. At the end I'll delete the extra template so the later same-name AddTemplate checks start from the same state. The existing check that ID 0 returns 400 stays as it is.